The Sokkia rover settings screen looks up every view ID through `R.ViewIds`, for example `R.ViewIds.btn_set`, `R.ViewIds.spinner1` and `R.ViewIds.mTogBtn_Gps`. The resource class generated from the layouts probably has no such member, since Android puts view IDs under `R.id`. So the screen does not build, and neither do the sibling settings screens that use the same pattern.

The screen should refer to its views in the standard way so the project compiles again. It must keep behaving exactly as before: the same buttons, toggles, spinners and text fields, wired and read the same way.

This activity uses `R.ViewIds.<name>` for every view reference. That covers the `findViewById` calls in `onCreate`, the `case` labels in `onClick`, the `parent.getId()` comparisons in `onItemSelected`, and the helper calls such as `setTextOrButtonText`, `setToggleChecked`, `isToggleChecked`, `setViewVisibility` and `readText`. The layout `activity_rover_settings_sokkia` declares these views. Android's resource compiler emits their IDs as fields of the nested class `R.id`, so `R.ViewIds` probably does not resolve and the file fails to compile. The logic around the IDs looks sound. The only problem is the name through which each ID is reached.

The fix is to write `R.id.<name>` wherever `R.ViewIds.<name>` appears, keeping every field name as it is: `btn_set`, `button_ok`, `button_Cannel`, `edittext4`, `edittext7`, `editText_Measuringheight`, `spinner1`, `spinner_2`, `Layout_Connect_Last`, and the seven `mTogBtn_*` toggles. I will also need to check that each of these names really exists in the layout under that exact spelling, including odd ones like `mTogBtn_Glnass` and `button_Cannel`. A missing one would show up as an unresolved symbol, not as wrong behaviour at runtime.

The code also hints at other ways out. One is to add some alias class named `ViewIds`. Another is to move the switch over to view binding, the way `UbloxRoverSetActivity` does with `@BindView` fields. Both are larger and add indirection. Using the generated `R.id` directly matches how the layout and `R.array.data_link_rover_sokkia` are already referenced here, so it is the smallest change that makes the file build.

One point needs care. `onClick` uses a `switch` on `v.getId()` with these IDs as `case` labels, and that only compiles if the `R.id` fields are compile-time constants. In a normal application module they are. If this code sits in a library module, or the build makes resource IDs non-final, the switch would have to become an if/else chain, as `FoifRoverSetActivity` already uses. I still need to check the module setup.

I am deliberately not changing any behaviour. `button_Cannel` still calls `finish()` and falls through into `default`. The rover screen still writes mode 3 and `settings.version = 3`. The antenna is still saved before the rest of the config. `onResume` still overrides the visibility of `Layout_Connect_Last` based on the stored Bluetooth address and PIN. The connect-last toggle still stops the long-link screen from opening.

The same rename is needed in `SokkiaBaseActivity`, `UbloxRoverSetActivity` and `FoifRoverSetActivity`, and in any other file that still uses `R.ViewIds`. A project-wide search for `ViewIds` should come back empty afterwards. A test should check several things:
- the activity inflates, and OK, Cancel and Set all have listeners attached;
- the six constellation toggles reflect `settings.algorithm` on open and write back to it on OK;
- the interval field round-trips through `edittext4`;
- choosing spinner positions 0 and 1 updates the `btn_set` label;
- choosing an antenna in `spinner_2` updates `edittext7`.

Together these confirm that each ID now points at the intended view.